In the file browser's list adapter, the getView method in FileSelectActivity calls the single row record it fetches from mLists "list". The name reads as if it were a collection. That makes the row-binding code harder to follow, especially next to mLists itself. The local variable should get a name that says it is one FileBrowserBase.RecordItem. Rendering must stay exactly as it is: root-entry path trimming, the detailed second line in view type 1, text colours and icons.

Right now getView pulls mLists.get(position) into a local called "list" and returns null early if it is null. It then uses that local throughout. It sets line1, dropping the first "/" when position is 0. In view type 1 it builds line2 from line2, the formatted mFileDate and mPermission for FILE_FILES, from line2 and mPermission for FILE_FOLDER, and from line2 alone otherwise. Last it picks the icon from nResId. The behaviour is fine. The problem is only that "list" suggests a collection while it holds one RecordItem, and a reader keeps checking it against mLists.

I'm renaming the local to "item" everywhere inside getView. I'm not touching RecordItem's field names like line1 or nResId. They are used elsewhere, and renaming them would spread the change beyond this method for no clear gain. Nothing else in the file should depend on this local, since its scope is the method. I need to make sure I catch every use: the null check, both line1 branches, the three view-type-1 branches, the fallback line2, and the drawable lookup. If I miss one, "list" would no longer resolve and the build would fail. I also have to confirm no field or outer variable named "item" is shadowed in a way that matters. Probably none is.

Because this is a pure rename, nothing observable should change. A test, if any, should pin down the existing output. Position 0 shows line1 without its first slash. In view type 1, a file row shows line2, date in yyyy/MM/dd and permission separated by " | ". A folder row shows line2 and permission. Every other case shows line2 alone.